In the price detail list, a row whose item has a blank name keeps whatever name and price text the recycled view last showed. Stale prices from other items then appear in the list. Rows for blank-named items should show no name or price text.

In getView the adapter takes the PriceDetailModel at the position and only writes to the view holder when StringUtils.isBlank(currentItem.getName()) is false. In that case it sets the text size, makes priceView visible, and fills in the price and name. With a blank name nothing is written, and the existing comment says so: the row keeps its current text and visibility. Because list rows are recycled, a reused view keeps the previous item's name and price. That is the stale display.

The smallest fix is an else branch that sets both priceView and nameView to an empty string, and an updated comment. I leave visibility and text size alone, so a recycled row may still be visible from before, just empty. Hiding the views instead would change the row layout, and I don't want that here. A test should bind a named item and then a blank-named item to the same convertView. It should check that both text views end up empty.